Micro-apps running in the WebView cannot report identity lifecycle events to the host. A call to "onIdentityLifecycleEvent" currently gets no handler, so sign-in success, cancellation, errors and GSI credential errors never reach the app. The page should be able to send these events. Each one should be turned into a getIdentity result delivered to the page as a 'microappMessage' event. A cancellation should be remembered so that a later "identity-requested" call is answered from that stored state. Without this, identity flows inside micro-apps cannot finish or recover.

Today MicroappPluginRegistry.create builds a PagePluginCallback inline and passes it straight to the registry's constructor. It then wires up the fragment-backed plugins such as requestMedia, each one observing the host fragment's lifecycle, and commits the fragment last so every observer registers its result callbacks on create. OnIdentityLifecycleEventPlugin exists, but nothing constructs or registers it, so the page's "onIdentityLifecycleEvent" calls have nowhere to go.

The plugin's constructor takes an executor, the shared futureListeners, the fragment, a PermissionStore, a sender and a Context. The sender is typed as PagePluginCallback, because pushing unsolicited results to the page goes through its new sendMessage method, which dispatches the 'microappMessage' event. For that reason I pull the PagePluginCallback out into a local named page. The same instance is then both the registry's answer channel and the plugin's sender, so replies and messages land on the same WebView. I use AsyncTask.THREAD_POOL_EXECUTOR, the same executor the media manager gets, and a PermissionStore backed by the context's SharedPreferences; it persists the cancelled state. The plugin is a DefaultLifecycleObserver, so I add it to the fragment's lifecycle before the commitNow call, like the others. If I added it afterwards it would only get onCreate once the fragment was already created.

The tests should pin down three things. A cancellation first sends a getIdentity failure with reason 1, a 20-second timeout and an empty microappId. A following "identity-requested" call is then answered with state 4. The error events map to their failure reasons, for example 3 for network-timeout, 0 for ui-closed and 2 for popup-blocked, and a GSI credential error carries its responseCode and errorType 2. Success must not include a failureReason. Probably other registry call sites need no change, but that is worth checking.